When a sync fetch for a log type (weight, food or recent history) reaches an empty page, the sync closes that type out right away. Any records saved only on this device for that type never reach the server. The same happens for the single-query settings types. An empty remote result should end the download, and the type's pending local records should then be uploaded before the type counts as done.

In FetchResultListener, each paged branch works the same way. The weight, food and recent log branches rebuild their list (waterItems, caloryLogItems, historyItems) from the snapshot. A non-empty list goes to SettingsHolder.mergeLocalRecords. An empty one calls onProcessCompleted directly. That skips any step that pushes the type's local changes up, so a device whose pending writes line up with the end of the remote data never uploads them. The empty page is the signal that the fetch is finished, so that is the place to start the upload. I am replacing onProcessCompleted with uploadProcess in those three else-branches. I expect uploadProcess to call onProcessCompleted itself when it is done, but I still need to check that so the sync chain keeps moving. I'm not moving the upload into mergeLocalRecords, because non-empty pages still need to page onward. The comment changes to say the empty page ends the fetch and the upload comes next.

ProcessFetchListener has the same pattern for profile, water preset, macro, plate and the other single-query types, so it needs the same change. Its class comment should also be reworded. The catch-all branch for other process types is left as it is. A test should show two things. First, an empty snapshot for each type leads to exactly one upload of pending local records, followed by completion. Second, a non-empty page still goes through merging and does not upload early.